Starting screen recording in the wormhole game H5 activity can crash the app when the recorder fails. This happens if the caught exception has no message. A failed start should only be logged, never crash, so the user stays in the game.

In both recording-start paths of WormholeGameH5Activity, the code prepares and starts mMediaRecorder, then tells the web page via javascript:recording(). It catches IllegalStateException and IOException and logs them with Log.i("failed!", e.getMessage()). getMessage() can return null, and Android's Log methods do not accept a null message. They throw a NullPointerException, which escapes from inside the catch block. So the handler meant to absorb a recorder failure turns it into a crash.

The smallest fix is to wrap the message in String.valueOf, which yields the text "null" instead of throwing. I prefer that to an explicit null check or passing the exception as a third argument, because it keeps the existing log line and changes nothing else. Both catch clauses in both methods need it. A test should force prepare or start to throw an exception with a null message and assert that the activity survives and recording() is not called.